EntInformationFragment still depends on the older networking callback, the older UserSession package and an event-subscription annotation with an unclear name. Other screens are moving to the shared app.http JsonCallback, app.session2 UserSession and standard EventBus annotations. This fragment should follow them, so that its list request and main-thread event handling keep working against the same infrastructure.

Right now the fragment imports JsonCallback from network, UserSession from session, and marks updateViewStatus with an annotation called l_2 from r.a.a. That name is unclear, but it is set with threadMode = ThreadMode.MAIN, which suggests it is EventBus's subscription marker. Sibling fragments and activities are switching the same imports to app.http.JsonCallback, app.session2.UserSession and org.greenrobot.eventbus.Subscribe. I'll make the same switch here so registration behaves the same across screens. updateViewStatus keeps its @Override and its tag filtering. I shouldn't touch the handler body.

The new JsonCallback probably exposes onResultSuccess, not onResult, since that is the override the sibling screens move to. The HomeSupplyBean callback therefore needs to override onResultSuccess and call super.onResultSuccess. If the override still uses the old name, it either fails to compile or never gets called, and refreshLayout would never be finished. I still need to check BaseFragment, because updateViewStatus overrides it and its annotation or signature may also need to line up. A test should confirm that a matching EventMsgBaseModel reaches updateViewStatus on the main thread. It should also confirm that a successful response still finishes refreshLayout and fills the list.